The video link bottom sheet still calls bottom-sheet and string helpers through short, unclear method names and extra utility classes. It also wires a click handler on the action button that is replaced on the very next line. This makes the dialog hard to read and keeps it tied to helpers the rest of the bottom sheets are moving away from. I want the dialog written against the standard bottom-sheet and Kotlin APIs with nothing redundant left in it. It must behave exactly as today: the same peek height, collapsed start, prefilled link and type, dropdown selection, case-insensitive link validation, and model update before dismissal.

Right now `onCreateDialog` sizes the sheet by calling `bottomSheetBehavior.E(peekHeight)`, sets its state with `F(BottomSheetBehavior.STATE_COLLAPSED)`, and registers the `BottomSheetCallback` through `t(...)`. What those single-letter methods mean is unclear from the names. From how they are used, they match the peek height, the state, and adding a callback. The sibling participants sheet is moving to `peekHeight`, `state` and `addBottomSheetCallback` for the same three steps. I'll use those property and method names here too so both sheets read the same way.

The action button gets `ClickDispatcher(10, this)` and then, right away, `setOnClickListener(this)`. The existing comment already says the second call replaces the first, so taps reach `onClick` directly. The dispatcher never takes effect. I'll drop it along with its import instead of keeping the dispatcher and removing the direct listener, because that would change which path handles the tap. The `g0_2` import has no use I can find in this file, so it goes as well.

The prefill logic calls `productVideo.getLink()` three times, once with `!!`, and the type the same way, checking for non-null and a length greater than zero. I'll read each value once into a local and test it with `isNullOrEmpty`. That accepts exactly the same values and gets rid of the forced unwraps. Because the local is smart-cast, `updatePrefix` can take the type directly instead of `toString()`. For the link I'll call `setText(savedLink)` rather than assigning to `text`. That is probably the clearer call for an input view whose `text` property may expect an editable type, but I still need to check the custom input field's API. The dropdown flags move from `setSelected` to `isSelected`, and the `var selectedType` becomes a `val`. The lowercase comparison with `Locale.ROOT` stays as it is, so a null or unknown type still leaves every entry unselected after index 0 is cleared.

In validation, `StringUtils.startsWith(text, prefix, true)` becomes Kotlin's `startsWith(prefix, true)`, where the second argument is `ignoreCase`. I'm assuming the third argument of the old helper meant ignore-case too. The comment about "yout" in any case suggests it does, but I need to confirm it in that helper before relying on it. On success the model is written through the `link` and `type` properties instead of the setters. This still happens before `dismiss()`, so the listener still sees the updated model. None of the branch structure changes. Once these calls are gone, the `StringUtils` import goes.

The things to watch are property names on `ProductVideoModel` and `DropdownModel`. Both need to expose `link`, `type` and `isSelected` in a way Kotlin maps to the existing accessors. I'll check that they compile that way. I should also check that nothing else still calls the short bottom-sheet methods through this class.

A test should pin down several behaviours:
- The peek height and root minimum height both equal the screen height minus the offset.
- The sheet opens collapsed and one state callback is registered.
- A saved link and type are prefilled, while empty or null values leave the field untouched.
- A type that matches YouTube, Vimeo or Youku in any case selects indices 0, 1 or 2, and an unknown type selects none.
- A link starting with "YOUT" under the YouTube prefix is accepted.
- On a valid submit, the model's link and type are set before dismissal.
- A single tap on the action button reaches `onClick` exactly once.